The hero model is hard to work with and incomplete. Many of its accessors have generic or misleading names: the "attr X/Y/Z" and "strength/stamina/agility" stats, a method called readByte that actually checks whether the bag is full, and a pet lookup named as if it were about shields. The position setter also takes its arguments in an awkward order. Server settings, titles, the timed chest, buffs and various counters have nowhere to live on the hero, so callers such as the treasure chest write into unrelated camera and bag fields. The hero should expose this state under names that match what it means in the game.

The role class carries the hero's stats, bag, pets and equipment, but most of its accessors describe storage rather than meaning. setAttrX, setAttrY and setAttrZ hold hit, dodge and crit rates. strength, stamina, agility, intellect and spirit are really attack, defense, speed, magic attack and magic defense. skillLevels and skillPoints hold base stats and their bonuses. extraStats are resistances. readByte does no I/O at all: its own comment says it returns true only when every usable pack slot is occupied. findShieldBag scans bagItems for flag 2, and BattleUnit compares the result with a battle unit's id, so it is the active battle pet index. In the same way, getBagCount is really a pet count and getRoleKind is a guild rank. Every caller has to know these mismatches by heart.

The larger problem is missing state. GameEngine.applyStatusFlag pushes numbered settings, and the settings page and task panel toggle some of them back, but the hero has no fields to keep them in. TreasureChest shows the damage. It records that the chest was shown by setting bagSlotPositions or cameraX, and it decides whether to destroy the chest data by reading cameraY. Those names have nothing to do with a chest. I want real fields instead: task tracking and tracked index, auto interaction, task arrow, mission map and path position, twelve guide flags for setting ids 7 to 18, seven prompt switches for ids 19 to 25, title arrays, chest minutes, start time and ready or shown flags, three buff slots, and the counters the packet handlers deliver (contribution, honor, VIP, bag and storage sizes, and so on), each with a plain setter.

I'm renaming in place rather than adding domain-named wrappers beside the old names. Wrappers would leave two names for every stat and keep the confusion alive. This means every call site across the project has to move at once. That includes BattleUnit's pet lookup, hasBagShield inside this class, and the map call in the ride reset, which becomes sendSetting because it sends setting 25 rather than setting local state. In the same sweep, BountyScreen's disconnect becomes flushBuffer, and GameEngine drops panel and array fields it never uses.

setPosition becomes placeInScene, and its order changes from (mapId, direction, x, y) to (mapId, x, y, direction). The body still calls setTileAndChain(x, y, direction). This is the dangerous edge: all four arguments are ints, so a caller I miss still compiles and quietly puts the hero on the wrong tile. I need to go through every call site by hand and swap its arguments. I'm also dropping the visible field from Role, probably because it duplicates or shadows state on RoleSprite. I still need to check that no reader depended on this copy specifically.

For the new state, missionPathPos uses null to mean no path, so readers must check for null before indexing. Setting ids map to the arrays by subtracting 7 or 19, so any id outside 7 to 25 has to be rejected before it reaches them. In TreasureChest, a chestMinutes of zero means destroy the chest data. Any other value means another timed chest follows, so the index goes to -1 instead. isLeader is true only when the hero is in a chain and getLeader() returns the hero itself. A lone hero must not count as leader.

Tests should pin down several points. isBagFull should be false with one free slot inside (packageLevel + 2) * 18 + packageSlots and true when all of them are taken. placeInScene should land on the given x and y with the given direction. getAttribute should keep returning the fifth level for any index outside 1 to 4. getBattlePetIndex should return -1 when no pet has flag 2. The chest should take both the zero and the non-zero minutes branch correctly.